On the homepage edit screen, pictures can't always be taken back after saving. If I add two pictures, delete the first and save, only the second is stored. When I reopen the editor, that remaining picture shows up, but deleting it doesn't work properly: the editor seems to confuse it with the first slot. Every picture that is shown should be deletable, wherever it sits among the saved keys, so people can clean up their homepage without starting over. The homepage test should cover adding, deleting, saving, reopening and deleting again.

When GerenEdit_Activity loads the saved pics object, it walks the stored entries. For each one it adds a key/pic pair to jsonArray and writes the path into m_imgPaths[iLen], where iLen is a running count of the pictures found. The comment after it says the key's own slot is flagged as holding a picture. So the flag uses the key's position, but the path uses the count. With no gaps the two agree. With only img1 saved, the path goes into index 0 while slot 1 is the one marked as filled. Slot 1 then has no path, and slot 0 has a path but no flag, so deleting that picture probably finds nothing or works on the wrong entry.

The fix is to index m_imgPaths by the number in the key: Integer.parseInt(key.substring(3)), with the "img" prefix stripped. That keeps the path and the flag on the same slot. I could instead renumber the keys on load so they are always contiguous, but the backend stores pictures under these keys. The later delete has to name the right key, so renaming them locally would only move the mismatch elsewhere. This approach assumes every key has the form "img" followed by digits, and that the number is within the bounds of m_imgPaths. Keys written by this screen appear to follow that form, but the array size still needs a check against the highest slot number.

I also want to confirm that a picture saved under a higher key still appears in the first row of the list, as the test expects. jsonArray is built in loading order, so it probably does. The delete path also needs a look, to make sure it reads the slot from the row's key and not from the row's position.

The test should set up the gap itself. It picks pictures into rows 0 and 1, deletes row 0 and expects "删除成功", then saves. It then checks that the names in pics are exactly [img1]. After that it opens the display screen, expects one picture, reopens the editor, deletes row 0, and asserts that the stored pics object is now empty.